The trip result cards, BusTripCard among them, are built on function interfaces with unclear one-letter names, such as qmr, qms, qmn and qmc. They also return a unit value through the equally unclear qjb.a. This makes the cards hard to read. Callers also have to adapt their callbacks to these interfaces instead of passing ordinary Kotlin lambdas, even though neighbouring code already uses Function0 and Function2 directly. I want the cards, their callback fields and their constructors to use the standard Kotlin function types and Unit. Rendering and click behaviour should stay exactly as they are today.

BusTripCard is a composable body. It implements qmr through a two-argument method a(Object, Object). That method casts the first argument to Composer, masks the second with 3, and skips when the result is 2 and the composer is skipping. Otherwise it pushes qjb.a into scope.d and draws the timeline and card, and it returns qjb.a at the end. Its callbacks are typed by arity. onWalkClick is a qms and onExpand is a qmn. The remembered constraint lambdas are cast to qmn, and the collapsed tap-strip click is cast to qmc. The shape suggests that qmr, qms, qmn and qmc are two-, three-, one- and zero-argument function types, and that qjb.a is the unit singleton. Nothing in their names says so, though.

The underlying problem is readability and interoperability. TripRouteContent already works with Function2 for setMeasurePolicy, and TripLegContent already casts to Function0 in one of its branches. The same concept therefore appears under two names in one call chain. I want one vocabulary: Function2 for the card itself, Function3, Function1 and Function0 for the callbacks, and Unit.INSTANCE for the return and for the value written into scope.

I considered keeping the old interfaces and adding thin adapters around them. That would leave two parallel type systems and another layer to read through. Retyping the fields, the constructor parameters, the local variables and the casts is more direct. The single override must become invoke, or the class no longer satisfies Function2. I am leaving qmt, the type of onBusClick, unchanged for now. The same goes for qmu in TripRouteContent. Their arity and contract are less obvious, and they deserve a separate look rather than a guess. drw, dry and the other helper types are also out of scope.

The risky part is runtime casts, because the compiler will not catch them. Lambdas.busTimelineConstraints and the RefLinkConstraints instances are read back from remember and cast to Function1. If those classes do not actually implement Function1, the card fails with a ClassCastException on first composition. The same applies to TripActionLambda, which is now cast to Function0 before it goes to vi.L. I need to confirm that each of these implements the standard interface, and update them if not. scope.d now receives Unit.INSTANCE. Anything downstream that compared the stored value against qjb.a would silently change behaviour, so I should check readers of that state.

The change ripples outward. The sibling cards move the same way. WalkLegCard's onClick becomes Function0. TripRouteContent's navigator, scrollState and onTripClick become Function3, Function0 and Function1. TripLegContent must cast onWalkClick and onTripClick to the new types when it forwards them to TransitComposablesKt.BusLeg. BusLeg's and WalkLeg's own parameter types need to match, and so does any code that constructs these cards or calls a(...) on them directly. Those call sites have to switch to invoke. If any call site is missed, it should fail to compile, except where casts hide the mismatch, and those casts are what I will search for.

A test should compose BusTripCard in both states, expanded and collapsed, and confirm that invoke returns Unit.INSTANCE. It should confirm that passing a Composer and flags with the low two bits equal to 2 while skipping takes the skip path. It should tap the collapsed strip and check that onBusClick receives the bus option. It should also drive the walk click and the expand path with plain Kotlin lambdas, so that every remembered cast is exercised and none of them throws.